The shared time helper in Utils and the registration activity's view fields are getting clearer names. The submit listener for the registration screen still uses the old names. It must follow the rename and behave exactly as it does today.

Right now the submit listener stamps activity.startTime with Utils.nowMillis() before any validation. That stamp is shared with the captcha refresh, so a refresh also holds off a submit for the next second. Any mode other than phoneRegister takes the email branch. That branch reads the account, code and email code from three activity fields: emailInput, phoneInput and codeInput. If the first one is empty, it shows the "请输入邮箱账号" toast.

The helper is being renamed project-wide, and the captcha, login and second register listeners move to the new name too. The activity's fields are being renamed as well, so the email branch here must read sendCodeText, timerText and agreementText instead. Those names don't obviously describe inputs, so I still need to check that each one points at the same view the old field did. The change should only be a rename.

I also want to confirm the new helper still returns the same clock as System.currentTimeMillis(), because the login guard compares against that directly. A test should check that an email-mode submit with an empty account shows the toast, and that a second click within one second is ignored.